The Elink POS adapter is hard to read and, in places, misleading. Its internal bridge has a method named `isDeviceConnected` that actually connects to the device. The KEK-loading code and its comment call the first 16 hex characters a check value, when they are the first half of the key. Elsewhere, names like `o`, `b`, `s`, `bd`, `PIN_Key`, `TMK` and `registerReceiver2` say little about what they hold. I'd like names that describe what each thing is, so the key-loading and connection paths can be maintained without misreading them. Behaviour must not change.

The adapter sends most public calls through a connector into an inner `SdkCallbackBridge`, and results come back to a `ResultCallback`. Most of that code works, but the names get in the way. The bridge's `isDeviceConnected(info)` calls `Controller.connectPos` and returns whether the connect succeeded, so it is a connect, not a status query. In `loadKek` the three slices of `kekData` are named `kcvCek`, `KEK` and `kcvKEK`, and the comment says the first 16 hex characters are a check value. The call passes them to `Controller.loadMainKey` as a double-length key followed by its check value, so the first two slices are the key's two halves. The wrong name and comment are the most likely place for a future edit to go astray.

I'll rename by meaning. `isDeviceConnected` becomes `connect`, and the KEK slices become `kekD1`, `kekD2` and `kekKvc`, with the comment rewritten to match. The substring offsets 0–16, 16–32 and 32–40 stay as they are, so at least 40 hex characters are still read. In `loadWorkKeys`, `PIN_Key`, `MAC_Key` and `TMK` become `pinKey`, `macKey` and `trackKey`. `TMK` is the worst of these, because it holds the track-2 key data, not a master key. The three copies into `allData` keep the order PIN, MAC, track key, since the device splits the block by position.

The rest is local naming. Every `onResult(Object o)` parameter becomes `result`, and the unboxed `b` becomes `success`. The `String s` parameters get names for what they carry: `kek`, `aid`, `pubKey`, `macData` and `path`. `keyHelper` becomes `paramStore` and `vals` becomes `params`. `yLTrackDataInfo` becomes `trackDataInfo`, and `registerReceiver2` becomes `registerBluetoothReceiver`, with its `m`-prefixed locals dropped. In the receiver, `bd` becomes `device`, and I'll drop the explicit `(BluetoothDevice)` cast on `getParcelableExtra`, which looks redundant because the target type is inferred.

Renaming one bridge method is not just a local edit. `ConnectionManager` keeps a `TARGETS` table that maps adapter method names to bridge method names as strings, with `"openDevice"` mapped to `"isDeviceConnected"`. It is probably resolved reflectively, so the compiler won't catch a stale entry. That entry has to become `"connect"` at the same time. I'll also check that no other string table or reflective lookup uses `isDeviceConnected`, `registerReceiver2` or the old bridge names. I'm leaving the other bridge method names alone for now, because each one is probably referenced by string in the same way.

Edge cases are about keeping the code identical. The `(boolean) result` unboxing in the open, main-key and work-key callbacks still throws on a null or non-Boolean result, exactly as the cast on `o` did. The callbacks that only set `instance = null` keep their bodies. Receiver registration still uses the application context with the same three actions. The `searchListener` check before and inside the posted runnable is unchanged. Anything that changes behaviour belongs in a separate change.

A test should check that every value in `TARGETS` names a method that exists on `SdkCallbackBridge`, and specifically that `openDevice` resolves to `connect`. A second check should confirm that `loadKek` still passes the same three byte arrays, in the same order, to `Controller.loadMainKey`. A third should confirm that `loadWorkKeys` builds `allData` in PIN, MAC, track order with `allLen` equal to the sum of the three lengths. After that, a full build catches any remaining direct references to the old names.